The application class now exposes its process-wide instance through `getInstance()`, but DicPatchDataManager still reaches the application through the old `getApp()` accessor. It uses it for the "词典已是最新版本" toast, for the network-unavailable toast and for the files directory where dictionary patches are downloaded. These call sites need to go through the current accessor so the module compiles and keeps working.

DicPatchDataManager takes the application context from `LearnApp.getApp()` in four places. Three are toasts that appear only on a manual check: "词典已是最新版本" (in two places) when the dictionary is already current, or the network-unavailable toast when `NetworkStateUtils.isNetworkAvailable()` is false. The fourth builds `parenrDir` from `getFilesDir()` before the temp patch file is created. LearnApp provides `getInstance()`, which returns the static `instance` set in `onCreate`. It also has `getContext()`. I don't find a `getApp()` on the new class, so these calls probably no longer compile.

I am switching each call to `getInstance()` rather than `getContext()`. The other managers and DAO helpers use `getInstance()`, and keeping one accessor across the codebase is simpler. It also returns the LearnApp type, so `getFilesDir()` and the toast calls work as before. Behaviour should be the same, since the instance is set at the very start of `onCreate`. Other callers of `getApp()` elsewhere in the project still need a look. A quick check is that a manual update check still shows the right toast and that patch downloads still land in the files directory.